In the declaration flow activities (DeclareSuccessActivity, DeclareOrderActivity, RemoteReportActivity, GoFeeActivity and others), the view-binding field is named `inflate`. That reads like a call to the factory method rather than an object holding the screen's views, so expressions such as `inflate.tvWares.setText(...)` are confusing to read and review. The field should carry a name that says what it is, and all these screens should use the same name. Behaviour must not change at all: the same views get the same text, visibility, layout managers, adapters and click listeners as before.

In DeclareSuccessActivity a private ActivityDeclareSuccessBinding field called `inflate` is assigned once in initLayout from ActivityDeclareSuccessBinding.inflate(getLayoutInflater()), and its root is returned. Every later access goes through that field. The onCreate-style setup fills tvWares, tvNoOrYes, tvPhone, mTvUpStreamFlag, tvStart, tvEnd, tvChannel, tvAllMoney and tvNum. When shipLockList is empty it hides llRoad and tvNum and writes the lockage into tvLockAge. initData gives mRecyclerOrderThroughShipLock a three-column GridLayoutManager and the lock adapter. initListener wires tvCancel to the NormalDialog, and mTvPayFee and mIvBack to the activity's onClick.

Nothing here is broken. The problem is readability. A field that shares its name with the static factory method makes `inflate = ...inflate(...)` look odd and makes each access read like a verb. The usual view-binding convention is `binding`, and the sibling activities (DeclareOrderActivity, RemoteReportActivity, GoFeeActivity) carry the same `inflate` naming. I want all of them renamed together so the flow stays consistent and nobody is left looking at a mix of two names.

I am choosing a plain rename of the field over other options the code might suggest. One option is to drop the field and look views up some other way. Another is to move the shared detail-filling logic of DeclareOrderActivity and DeclareSuccessActivity into a common helper, since the two populate nearly identical views. Both would change structure and risk behaviour, and that is outside the scope here. The rename touches only identifiers. The generated binding classes and their view property names (tvNum, llRoad, mRecyclerOrderThroughShipLock and so on) stay exactly as they are, because they come from the layout XML.

The field is private, so no other class can reference it directly. The only thing to watch is leftover uses of `inflate` inside each file, including inside lambdas such as the tvCancel listener and in onClick. A missed one would fail to compile, so the compiler catches it. I also need to keep the static call ActivityDeclareSuccessBinding.inflate unchanged; only the field name changes. Comments that mention the field by name, like the one in RemoteReportActivity saying the field is assigned only in initLayout, should be updated to the new name so they stay accurate. The other activities in the flow need the same treatment, and I still have to check the remaining files for any other `inflate` fields.

There is no new behaviour to test. A successful build is the main check. A quick screen-level check should confirm that DeclareSuccessActivity still shows "x" plus the list size in tvNum when locks exist. With an empty list it should hide llRoad and tvNum and show the lockage. The cancel dialog, pay and back actions should still respond as before.